Several native ad classes copy their container field into a short-lived local alias (container, mView, mView2, nativeAdContainer) before looking up child views. The aliases add nothing and make it harder to tell which container is being filled. The ad classes should reference their container fields directly, with behaviour unchanged.

In NativeBannerAD the banner-filling code assigns feedWudianNativeContainer to a local ViewGroup named container. It then uses that alias only to find view_desc_2, view_ad_biaoshi and view_ad_cta_2 and set their text. The alias never gets a different value, so it only adds a second name for the same field. NativeFullAD, NativeInterstitialAD and NativeGameOverAD follow the same pattern. NativeFullAD also has a final local mView2 for feedWudianNativeContainer_close, which the countdown runnables capture and through which the skip click listener is registered. I'll drop every alias and call findViewById on the field itself.

One point needs care. Inside the anonymous runnables, reading the field gets its value at run time, not the value captured when the runnable was built. Those runnables fire up to three seconds later, so if feedWudianNativeContainer_close is reassigned in that window, the countdown text now updates the newer container. I still need to check whether anything reassigns the field.

The banner path behaves the same as before: the CTA text is set only when getCTAText is non-empty, and the layout text stays otherwise. A test should confirm that description, brand and CTA still land in the right views, and that the countdown in NativeFullAD still reaches 跳过 and closes.